On the product details screen, tapping the phone row does nothing when the product's company has a phone contact but no linked user account (for example, a car wash with only a phone number). The phone should still open the dialer whenever a phone contact exists, and the e-mail row should stay hidden when there is no user.

Today `startCallActivity` only builds the ACTION_DIAL intent when `product.hasCompany() && product.company.hasUser()`. After that check it reads the number from `product.company.company.contacts.get(0)`. So the gate asks about the user account even though the phone comes from the company's contacts. A company with contacts but no user gets a visible phone row that silently does nothing on tap. The fix is to gate on what the code actually reads: the product has a company and at least one entry in `contacts`. That also keeps `get(0)` from throwing on an empty list. The existing `TextUtils.isEmpty(phone)` check still covers a blank contact value. While in `ProductDetailsActivity` I also add `termsCollapseExpandAnimator.cleanup()` in `onDestroy`, next to the description animator's cleanup.

The test should load a product whose company has a phone but no user; product 301, the car wash, probably fits. It should assert that `emailContainer` is GONE, then click `phoneContainer` and check that the next started activity's data string is `tel:+78431110008`.